The session manager type in app.data2 is being renamed from ServiceNowManager to SdkManager. ReportViewModel still imports the old name and declares its constructor's context parameter with it. It needs to use the new type so the project keeps compiling, and so that dependency injection across the view models stays consistent.

Today ReportViewModel imports app.data2.ServiceNowManager and takes it as the third constructor argument, named context. It sits beside DocumentRepository, OfflineModeManager, UrlLinkHandler, the analytics and properties providers, ChartReportViewModel, the EmptyStateHandler provider and SessionSource. The manager is being renamed to SdkManager across the codebase. So the old import will not resolve, and the constructor signature has to follow. The change here is only the import and the parameter type. Parameter order and names stay the same, so the existing wiring that builds this view model positionally keeps working.

The same rename has to reach CalendarViewModel, AlpViewModel, DocumentFormViewModel_Factory and SessionRepositoryFactory. Any factory or injector that constructs ReportViewModel probably needs its Provider type updated too; I still need to check that. Some files also pick up package moves, such as AppConfig and the offline3 classes, but those do not touch this class. There is no new behaviour to test. A successful build is the real check.